The coroutine that removes a song from a playlist is named DeleteMemberCoroutine2, an opaque numbered name that says nothing about what it does. Callers such as the song-action dialog and the tests are hard to read. It should carry a descriptive name matching AddToPlaylistTask, with unchanged behavior.

In this dialog handler, when the target is a PlayScreenFragment, the code builds a removal job. It passes the fragment's view model, the members produced by SongMembersMapper.toMembers(song, playlist.id, 0), and null into DeleteMemberCoroutine2. That class's own doc comment says it removes one playlist membership entry through the repository. The "2" suffix and the generic "DeleteMember" wording hide that intent, and its counterpart is already called AddToPlaylistTask. I'm renaming the class to RemoveFromPlaylistTask so the add/remove pair reads symmetrically. I'm keeping it as a suspend function-type class rather than folding it into a view model method, so every call site keeps the same shape.

The import and the constructor call in this file both need updating, along with the class declaration. PlaylistJobsTest also launches it directly, so the test has to switch to the new name too. Other references probably exist and still need a search. Behavior must not change. The favorite round-trip test, add then remove with checkFavorite toggling back to false, should keep pinning that down.